The user rulesets panel only fills its ruleset list when it is constructed. If a competition is loaded later and adds or replaces installed rulesets, the panel keeps showing the old list. The panel should show the current installed rulesets whenever it is opened again.

Right now the constructor builds the editing parts and calls showRulesets(null) once, so rulesetList reflects whatever dcgui.getUserRulesets().getRulesets() returned at that moment. Loading a competition meanwhile can change the installed rulesets, and nothing tells the panel to refresh, so it displays stale entries until it is rebuilt. I'll have the panel react when it becomes visible, using a ComponentAdapter's componentShown. There it compares rulesetList.getList() with the current rulesets wrapped by Arrays.asList, and calls showRulesets(null) only when they differ.

Refreshing only on a difference matters because showRulesets(null) probably resets the selection and the editing fields. An unconditional refresh would throw away the user's place every time the panel is shown. The equals check depends on how the ruleset objects implement equality and on getList returning a List in the same order. Both still need a look. A test should load a competition that brings in a new ruleset, show the panel again, and expect the new ruleset in the list. It should also check that showing the panel with no change keeps the current selection.